The follower-list screen picks its mode from bare integers: 100 for the people a user follows, 101 for fans, and 102 for users who liked a share. The same magic numbers are typed in by hand wherever the screen is opened, in the personal center and in the comment panel's liked-by avatars. Nothing ties a caller's number to the branch it selects, so a typo or a renumbering would silently open the wrong list. I want these list types to have one shared, named definition that both the screen and its callers use. Behaviour must stay exactly as it is.

Today G2UFollowerListActivity reads mTypeId and switches on the literals 100, 101 and 102. Each case sets a title and builds mUrl. For 100 it uses the user follower list with user_id, and the title depends on isMyself() and mIsFemale. For 101 it uses the fans list with to_user_id. For 102 it uses the favorite user list with share_id. The literal 100 appears twice more. getViewType() returns 0 only for 100 when isMyself(). The attention-event handler treats 100 specially and sends 101 and 102 to setUserAttentionState. The callers pass matching literals into getBundle(): PersonalCenterFragment passes 100 and 101, and CommentPanelView passes 102. The meaning of each number lives only in the Chinese comments next to the cases.

I'll add three named int constants to the app's Constants class: G2U_LIST_TYPE_ATTENTION, G2U_LIST_TYPE_FANS and G2U_LIST_TYPE_FAVORITE, holding 100, 101 and 102. Both the activity and its callers will refer to them.

I could have put the constants on the activity itself, since it already exposes static getBundle() and toActivity(). The codebase already has a shared Constants class, though, and the callers are spread across a fragment and a custom view. Keeping them there fits existing practice.

An enum would be more type-safe. It would also change the bundle extras and the getBundle() signatures, and it cannot be used as a Java case label without more rework. That is more churn than this cleanup justifies.

The constants have to be compile-time `static final int` values. Otherwise the switch cases will not compile.

The values must stay at 100, 101 and 102. Any saved or restored bundle keeps working only if the numbers are unchanged. Some other caller may still pass a raw literal, so keeping the values identical means it won't break.

In the activity I also move the AdapterHelper import into alphabetical order and add the Constants import. In the other two files the only changes are the Constants import and replacing the literals in the getBundle() calls. I should grep the project for other getBundle( callers or stray 100/101/102 checks tied to this screen. Any I miss will still work, but they keep the same fragility.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Each constant should produce the same title and URL query parameter as before. getViewType() should return 0 only for the attention type when viewing yourself. Attention events should be routed the same way for each type.